The smeltery landmark is a prepared location, but it does not yet work as a side-boss site. When a player reaches it there is no single boss mob tied to the location that the game can track, and no sealed main reward chest at the site's reward spot. I want the smeltery to load with exactly one tagged boss near its boss anchor and a sealed reward chest at its reward anchor. The saved side-boss state should record that boss's UUID as the location's body, so the quest and reward flow can find it and it persists.

The test class already checks worldgen-spawned guardians in a narrow way: for the fort, it plans the prepared location, takes its bounding box and counts entities by registry key, such as the ogre lord. That pattern cannot tell a bound boss from any other mob of the same type that wanders in. It also says nothing about the reward container or about persistence. For the smeltery I need a model keyed per site. A catalog entry looked up by site name ("smeltery") gives the location and the tag that marks the boss. A geometry helper resolves the boss and reward anchors inside the placed structure. A saved-data record maps the location to the UUID of the boss body. Quest code can then check that record instead of scanning by entity type.

The main pitfall is timing. The location is requested and then gets authored over several ticks, so the test polls AuthoredLocationAuthority.current for up to 60 iterations of 10 ticks each. The structure may also span chunks that are not loaded yet. Spawning and chest placement have to happen when those chunks load around a player, not at request time. So the test teleports the player to the boss anchor and forces every chunk in the planned bounding box to load. Binding the boss UUID into saved data probably happens a little after the spawn, which is why the test ticks 20 more times before it reads SideBossData. Counting only mobs that carry the boss tag within 8 blocks of the anchor lets the test catch duplicate spawns from chunks that load repeatedly.

The test should pin down three things. The reward anchor holds QuestRewardBlocks.SEALED_REWARD_CHEST. Exactly one tagged mob is near the boss anchor. After the extra ticks, that mob's UUID equals SideBossData's recorded body for the location. Together these cover placement, no duplication, and binding.